The home-screen composable lambdas, such as the drawer content, the home screen recomposition wrapper and the dock column, implement a two-argument callback interface named U1.e_2 with a method called d. Nothing about that type says what it is. Callers and fields like onPageSelected and onAppClick can't be passed a standard Kotlin two-argument function without an adapter. These classes should work as ordinary two-argument functions that Compose and Kotlin code can call directly. They must keep the same arguments and behaviour, so the code reads clearly and fits the rest of the app, which already uses the standard one- and zero-argument function types.

Right now AppDrawerContent implements U1.e_2 and overrides d(Object composerArg, Object changedArg). It casts the first argument to ComposerImpl and draws the drawer. Its callback fields, onPageSelected and onAppClick, and the matching constructor parameters are also typed as U1.e_2. The same class already takes Function1 and Function0 for its other callbacks, so the two-argument case is the odd one out. What U1.e_2 is meant to be is unclear. Its shape matches Kotlin's Function2, and I'll treat it that way.

The fix is to make AppDrawerContent implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the parameters and body unchanged. I'll retype onPageSelected and onAppClick, in both the fields and the constructor, and add the import. I could keep U1.e_2 and add a bridging adapter instead, but that keeps the unclear type alive and adds a wrapping layer on every composable call. Switching the type directly is simpler and matches the Function1 and Function0 usage next to it.

This can't be done in one file. Every other class that implements or holds U1.e_2 has to move at the same time, or the constructors won't line up. That includes ComposeCallWrapper, HomeScreenContent, DockColumnContent and AppListContent, which passes setPinned and onLaunch along. Whatever invokes these objects by calling d also has to call invoke, and every remaining caller of .d on these fields still needs a look. The early-return path has to stay exactly as it is: when the low two bits of the flags equal 2 and composer.B() is true, the body returns right after composer.R() and emits nothing. The changed-flag handling in the wrapper classes must also stay untouched.

A test should build AppDrawerContent with Function2 lambdas for onPageSelected and onAppClick. It should render it and confirm that tapping an app and picking a page reach those lambdas with the expected arguments. It should also confirm the skip path still emits nothing when it should. A compile check that nothing still references U1.e_2 or calls d on these objects would catch any call site I miss.